Parameter null checks in this fragment go through our own app.ads Preconditions helper, unlike the Kotlin runtime's standard check. The codebase should use one null-check for fragment, view and request parameters, so failures look alike and the local helper stops being a dependency.

Right now GoogleFitGuideFragment calls Preconditions.checkNotNullParameter on the view in initView and on the context in onAttach, before anything else runs. The same helper is used the same way in many classes, such as CashGiftRequest, NavTabFactory, ServiceConfig2 and the custom views. I want every call site on the Kotlin runtime's Intrinsics.checkNotNullParameter. That is the better fit than keeping or reworking our own wrapper, because several of these files already pull in kotlin.jvm types like DefaultConstructorMarker and Function1.

In this file I swap both calls and drop the app.ads.Preconditions import. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here, or the fragment won't compile. The parameter names passed stay "view" and "context", and each check stays ahead of the findCachedView lookups and ahead of super.onAttach. The other callers change along with this one. I'll search for any remaining Preconditions users before deciding whether the helper can go. The exact exception type Intrinsics throws probably differs by Kotlin version, so a test should assert that a null view passed to initView, or a null context passed to onAttach, fails and that the message names the parameter. It should also check that onAttach fails before the GoogleFitPageCall instanceof check is reached.